In ToggleWidget, the parameters of onEvent, setEnabled, setActive, load and setFocus carry opaque names such as lat, i, j, flag, flag1, flag2 and lbl. Anyone reading or calling these methods has to trace every use to learn what each argument means. This matters most for setFocus, which takes three booleans with different effects. The comments also refer to these cryptic names. The parameters should get descriptive names, and the comments should match them. Behaviour, event codes and the stream read order must stay exactly as they are.

Today onEvent takes a sender widget and two ints. It consumes the event when the first int is between -121 and -119 inclusive and the second equals 5, and it calls setActive with false only for -121. Any other event goes to super.onEvent. setEnabled drops the active state and focus before clearing enabled, then dispatches -126. setActive dispatches -125. setFocus updates pressed and dispatches -127 on a change. Separately, while the widget is enabled, it dispatches -124 whenever the first two booleans are both true, and the third boolean decides that event's payload. load reads shape, the enabled byte, kind, then a compact short for state.

None of this is wrong in behaviour. The problem is readability. The names i, j, flag1, flag2 and lbl say nothing about their roles, and the existing comments inherit that vagueness, for example "with j 5" and "with flag1". I'll rename them from how they are used. In onEvent the first argument is the sender, matching dispatchEvent(this, ...), the first int is an event type and the second is its data. For setEnabled and setActive the booleans are the requested state, so enable and activate. In setFocus the first boolean sets pressed, so press. The second gates the -124 event, which I read as probably an animation or feedback request, so animate. The third is sent as -124's payload, so notify. The name for the second and third is an inference from usage, and I should check call sites and -124 listeners to be sure it fits. For load, reader is the obvious name for the ObjectStreamReader.

I could also pull the magic event codes into named constants, or swap the three booleans in setFocus for a small options type. That would touch other classes and every call site. This is a local clarity fix, so renaming only the parameters keeps the change to one file with no risk to callers. Java callers bind by position, not by name.

The edge cases are mostly about not changing logic while renaming. The type != -121 test, the inclusive range check, the order in setEnabled where focus drops before enabled flips, and the read order in load must all stay byte-for-byte the same. I also need to make sure no new name shadows a field. The class has fields enabled, active and pressed, so names like enabled or pressed would silently break the assignments. enable, activate and press avoid that. The comments get updated to use type, data and animate.

No other files need changes. A test is mostly a regression guard. It should check that event -120 with data 5 activates and is consumed, that -121 deactivates, and that other data values reach super. It should check that setFocus(true, true, x) fires -124 even when already pressed. It should also check that load still reads fields in the same order.